The shared helper the library and update screens call for network checks, sizing and book-status text has a cryptic class name and one-letter method names. Reading a call like the one before the mobile-data warning gives no hint of what is being checked, which makes these flows hard to review and easy to break. The helpers should have names that say what they do, with behaviour left exactly as it is.

In LibraryFirstFragment, `b_2.Y(getActivity())` decides whether the "當前為3G/4G/E網絡" confirmation appears before openEbook. The surrounding comments and that message suggest it reports whether the device is on Wi‑Fi. `b_2.X(getActivity())` is checked only when the file has to be downloaded, and a false result shows "網絡連接不存在", so it probably reports whether any connection exists. Other screens also call `w` (a dp-to-pixel conversion used for the popup height), `G` (an array whose first element is used as the screen width) and `C` (turns a status into the text shown in the bookstate field). I plan to rename the class to AppUtil in the same com.bumptech.glide.load package, with isWifiConnected, isNetworkConnected, dp2Pix, getScreenSize and describeBookStatus. Keeping the package limits the change to import lines and call sites. Moving the class would widen it for no gain.

This is a pure rename, so every condition keeps its polarity. The negated Wi‑Fi check still leads to the dialog, with "繼續" on the negative button and "取消" on the positive one. The apk download listeners keep their un-negated check. Callers that use fully qualified names, such as LibraryEbookItemClickListener and DownloadConfirmListener, need editing as well as those that import the class. Any remaining references to b_2 across the project still need a search, and the build compiling is the main check. A test should confirm that the mobile-data dialog and the no-network toast appear under the same conditions as before.